The view-binding code for the other-user profile header, and the matching annotated view class, look up their views through R.ViewIds. The other profile and question-detail bindings have the same problem. The standard generated resource class exposes view ids under R.id, so these references do not match the ids the layouts actually produce. All of these bindings should resolve their ids the standard way. Fields, types and the fail-fast behaviour on a missing or mistyped view should stay as they are, so the screens keep binding the same views and failing with the same field-named errors.

Right now OtherUserProfileView_ViewBinding fills twelve fields on its target with Utils.findRequiredViewAsType. Each call passes the source view, an id taken from R.ViewIds, a description such as "field 'userImage'", and the expected class: CircleImageView, ImageView, TextView or LinearLayout. The comments explain what each lookup guarantees. A missing id or a wrong class throws, and the message names the field. Some field names differ from their ids, for example userImage is found by other_user_photo and badge_borderlayout by other_user_badge_borderlayout. OtherUserProfileView carries the same ids in its @BindView annotations, and those also point at R.ViewIds.

The trouble is the qualifier. Android generates view ids under the nested class R.id. R.ViewIds is not the usual name for it, and it is unclear what it refers to. I'm going to treat R.id as the source of truth. The simplest fix is to rename the qualifier and nothing else. Every id name stays the same, every field keeps its id, and every expected class stays as written.

I also considered adding some alias or mapping so that R.ViewIds keeps working. I'm not doing that. It would leave two names for the same ids, and the annotations and the hand-written binding could drift apart again. Using R.id directly means the compiler checks every reference against the real generated ids. The same rename applies in ProfileHeaderViewHolder_ViewBinding and QDetailHeaderView_ViewBinding. Their mismatched pairs, such as qrOption with opp_option_text and istimestamp with view, keep their pairing; the comment in that file already warns that the two names have to be kept in step. QDetailHeaderView also uses findRequiredView for plain View fields, and those calls change only in the id qualifier. Other files probably reference R.ViewIds as well. I should search the whole project so that no stray reference is left to break the build.

There are two edge cases. First, the annotation in OtherUserProfileView and the lookup in its binding must name the same id for each field, or the two could disagree about which view a field means. Both currently agree field by field, and I'll keep it that way. Second, the ids have to exist in the layouts these views inflate. If one doesn't, findRequiredViewAsType should still throw its field-named error, and it will, because its behaviour is unchanged.

For verification, the project has to compile with no remaining R.ViewIds references. A test that inflates the other-user profile layout and binds it should find all twelve fields non-null and of the declared types. It should also check that userImage is the view with id other_user_photo. A negative case, binding against a layout without one of the ids, should throw and name the field. That pins down both the mapping and the error message.